The teaser list item binding, like its sibling bindings, declares its included-layout table through a nested type on ViewDataBinding called j_2 and fills it with a method called a. Those names are unclear and do not match the data binding library's documented IncludedLayouts and setIncludes API, so the bindings are hard to read and maintain. They should use the library's real API.

Right now the static block builds sIncludes as a ViewDataBinding.j_2 of size 5 and calls a twice. The first call puts teaser_event_panel_layout under slot 0 at index 4. The second puts lobby_slider_progress_layout under slot 1 at index 3. The comment ties those numbers to the constructor: 0 is the root, 1 imageContainer, 2 teaserImageView, 3 the progress panel and 4 the event panel. The library's own names for this table are ViewDataBinding.IncludedLayouts and setIncludes, with the same arguments. So the fix is to use those names for the field type, the constructor and both calls, and leave every argument alone. I could add a local alias type to keep j_2 compiling, but every binding would then depend on a home-made wrapper instead of the library.

The same rename is needed in each binding that declares sIncludes this way. GamesBindingImpl, WebViewBindingImpl, CalendarBindingImpl, TopBetsBindingImpl and others are affected, and probably more beyond those. The size 5 and the slot indices must not move, or the constructor casts break. A test should inflate this list item and check that both the event panel and the progress panel bindings come back non-null and attached to the right parents.